SatelliteFragment refers to the support-library AlertDialog by its full package path, both in the field declaration and in showAddDialog. That makes those lines long and harder to read. Refer to the class by its short name instead, with no change in behaviour.

SatelliteFragment declares its dialog field with the fully qualified name android.support.v7.app.AlertDialog. In showAddDialog it spells out the same full path twice when creating the Builder. The other support classes in the file, such as Fragment, LinearLayoutManager and RecyclerView, are imported and used by their short names. The full path here is only noise and probably served to keep the dialog apart from the framework android.app.AlertDialog.

I'll add an import for the support-library AlertDialog and use the short name in the field and in the builder construction. Before that, I need to check that the file doesn't also import android.app.AlertDialog, because that would clash and force the qualified form. This is the same kind of cleanup as removing the redundant temporary in CameraPreview and the parenthesised this in LabelView. Behaviour doesn't change and the same class is resolved, so a clean compile is enough to verify it.